Sending an injury report from the form does not work properly. The signature and attached media need to be uploaded along with the report, but the screen does not reliably supply anything to do that upload, so submitting can fail or skip the media. Once a report is sent, the form also stays open and the user gets no feedback on whether it went through. What is wanted is for the signature and any attachments to be uploaded with the report for the current session, for sending states and errors to be shown, and for the form to close once the report has been added.

Right now the submit path builds a `GalneZaSubmitter` and passes it the activity's public `mediaRequests` field. Nothing in this class assigns that field, and it carries no annotation here, so unless something elsewhere sets it (worth checking), the submitter gets null for the object meant to upload the signature bitmap and the attachments. Separately, the activity never observes the view model's `events`. `GalneZaSubmitCollector` pushes results into the view model, but the screen never reacts to them: no error display and no closing on success.

For the uploader, I want to build a `MediaRequestFactory` at the point of submission and drop the field. It needs a `MediaRepository`, made from `FirebaseStorage.getInstance()`, an `ImageCompressor` on this activity, `Glide.with(this)` and the content resolver, plus the view model's `session` and the value 4, whose meaning I take from the factory's constructor. Because the session lives on the view model, I fetch `getViewModel()` into `vm` before building the factory rather than after the submitter, and the coroutine launch reuses that same `vm`. Injecting the factory through Hilt is an alternative, but the session is per view model and the repository depends on the activity context, so building it locally at submit time is simpler and avoids a lingering public field that other code might read as null.

For the feedback, I override `setupObservers` and observe `d_2.e(getViewModel().events)` with a `StateObserver` bound to this activity. The base observer should handle loading and error display. I override `onGenericError`, call `super` first so the normal handling still runs, and call `finish()` only when the payload is exactly `Boolean.TRUE`. Using `Boolean.TRUE.equals` copes with null or non-Boolean payloads without a cast failure. It is unclear why the "report added" signal arrives through a method named `onGenericError`, so I need to confirm that the collector really emits `true` through that path on success, and that a `false` or an error keeps the form open so the user can retry.

A test should pin down that submitting with a drawn signature and with attachments hands a non-null factory to the submitter, and that the uploads use the view model's session. It should check that a `TRUE` event finishes the activity, that `FALSE` or null leave it open, and that the base error handling still runs in every case. An empty signature should still submit, with a null image.